When a dialog queued behind a higher-level one belongs to a screen that has since been closed, dismissing the top dialog still tries to bring the stale dialog forward. It should be dropped quietly, and any other queued dialog whose screen is still open should show.

In DMDialogManager, showLowLevelDialogIfNeeded takes the last entry of willBeShowDialogs as the one to show after a dismissal. It never checks whether that entry's screen is still alive. A dialog raised from an activity that has since been destroyed can therefore end up as the next one shown. Android rejects that, so the queue is stuck, or a live dialog lower in the queue never gets its turn. Before picking a dialog, I'll walk willBeShowDialogs from the end and remove every dialog whose context cannot host a dialog. I reuse AndroidUtil.canShowDialog for the check. A dialog's context is often a ContextWrapper, so I unwrap getBaseContext until I reach an Activity or run out of wrappers. Walking backwards keeps removal by index correct.

The test in this file should cover the real sequence. A level-99 dialog shows first. A default-level dialog on a live activity and a level-50 dialog on a second activity are queued behind it. Then the second activity goes through pause, stop and destroy, and the top dialog is dismissed. The test checks that the dead dialog is not showing and the live one is.